The "go to downloads" action in the episode screen's download-error dialog opens the combined My Content page on its downloads tab. Downloads should open as their own destination, the same way the podcast, music and page screens now reach it. The misspelled sign-in call on LoginManager also needs to use its corrected name so this screen keeps compiling.

EpisodeViewModel2 opens a download-related actions dialog. On BUTTON_POSITIVE it navigates with NavGraphDirections.actionMyContentPage(tab = TabItem.DOWNLOADS). That route exists only to land on a tab inside My Content. Downloads are becoming a standalone destination reached through actionDownloads(). PodcastFragment, MusicFragment and PageViewModel move to that route at the same time, so this screen has to follow. Otherwise one entry point would open a different page than the others, or fail to build if the old route goes away. After the switch, TabItem has no remaining use here, so its import goes.

The queue flow prompts for sign-in through loginManager.promtSignInAndAwait. That method is renamed to promptSignInAndAwait across the callers, so I update the call and keep the "cause" string as it is. The existing logic stays as it is: the queue action is retried only when isLoggedIn() returns true afterwards, so a cancelled sign-in still does not loop back into the prompt. A test should check two things: the positive dialog result navigates to the downloads destination, and a cancelled sign-in does not re-enter onQueueClicked.